The wallet record repository still builds its calls on the old wallet-record service interface, which lives apart from the network layer the rest of the app is moving to. It should use the consolidated wallet API instead, so wallet history calls share one definition with the other wallet features.

WalletRecordRepository extends ServiceHolder and names WalletRecordApi, from the data.api.module package, both as its type argument and in getServiceClass. Each call on the repository goes through getService(), so every wallet record request is built from that interface. The app is gathering its service interfaces into a network.api package. The cleanest step is to point the holder at WalletApi there and leave the method bodies alone. The other option is a thin adapter that keeps WalletRecordApi, but that only delays the move.

I still need to check that WalletApi declares every method this class calls, with the same parameter and return types (BaseResponse wrapping GoldBeanRecordBean, MinePointRecordBean and the others). Otherwise it will not compile, or it will quietly hit a different endpoint. The class comment should name WalletApi too. Paged methods still pass their arguments through unchanged and return the raw response, except getWalletRecords. A test should pin down that each method still reaches the same endpoint with the same arguments. Once nothing else refers to WalletRecordApi, it can probably be deleted.